The bottom sheet state handler for the bracket order entry calls several members with short, unclear names on the text field value, the click position, the scroll state, Dp/Float values and the sheet state, plus a free-function form of the date-picker hiding helper. These do not match the Compose and project APIs the code depends on, so the handler probably does not compile. It should call the real APIs so that it builds and keeps its current job: scroll the field clear of the done bar, open the sheet afterwards except for Good Till Date, and close it otherwise.

Right now the handler does its work through calls like `numericValue.textFieldValue.value.h()`, `clickPositionY.a()`, `scrollState.o()`, `k1()` and `b1()` inside `with(density)`, and `sheetState.l()` / `sheetState.i()`. It also calls `hideDatePickerDialogForGtdOrder(fragmentManager)` as a plain function. The comments and the surrounding logic make the intent clear. It passes the typed text to `onValueSet`. It measures the distance from the tapped field to the bottom of the screen as `maxHeight` minus the click Y minus the sum of the scroll value and 60f. It converts the done-bar height to pixels, turns the shortfall back into Dp, and then shows or hides the sheet inside `coroutineScope.launch`. The short names hide all of that, and they do not line up with the real types.

Each call has an obvious real counterpart. `TextFieldValue` exposes `.text`. The click position is a float state, so `.floatValue`. The scroll position is `scrollState.value`. Inside a `Density` scope, `Dp.toPx()` and `Float.toDp()` do the conversions. The sheet's suspend functions are `show()` and `hide()`. I need to check that `hideDatePickerDialogForGtdOrder` is declared as a `FragmentManager` extension; if it is, the call becomes `fragmentManager.hideDatePickerDialogForGtdOrder()`. I could add small shim extensions carrying the short names and leave the call sites alone, but that would keep unreadable names in place for no benefit. Several neighbouring files are already being brought in line with real signatures, for example `bottomDoneContainerHeight` used as a property and the renamed parameters on `NumericInputModel`, so I will call the real APIs directly here too.

Behaviour must not drift. The comparison stays strictly `distance > bottomDoneContainerHeight.toPx()`, giving `ThemeDimensions.space000` when there is enough room and the scroll offset otherwise. The 60f term stays. The Good Till Date type still skips `show()`. The sheet still opens only after the scroll job is joined, and only when both a sheet type and a bracket type are selected.

A test should check four things. `onValueSet` receives the plain text string. The sheet opens after scrolling for non-GTD types and not for `GOOD_TILL_DATE`. It hides when no type is selected. The top margin is zero when the space below the field is larger than the done bar.